TypeAdapterRegistry and the classes like it are hard to read and out of step with the rest of the package. They implement the opaque ep3 interface, cast their context to fp3, and build field descriptors through helpers with unclear names such as FileNameFormatter.messageField, withNumber and Registry2.register. These registries should use the same readable binder interface, encoder context type and descriptor vocabulary as their sibling registrars, so one pattern is enough to maintain them all.

Today TypeAdapterRegistry implements ep3 and overrides a method named a. In that method a null object leads to a cast of the second argument to fp3 and then throw null, and any other object gets a ClassCastException. Its static block builds a chain for SerializedEntity.class, starting with an Ordinal(1). It layers tags 2, 3 and 4 by alternating messageField and withNumber, then hands the result to Registry2.register. TypeRegistrar6 already takes an ObjectEncoderContext and implements ClassBinder, so this class is probably left over from an unfinished move. I could just add type names around the old helpers. But ObjectCastHandler, TypeRegistrar6 and EntityTypeRegistrar already implement ClassBinder, and TypeRegistrar6 already uses ObjectEncoderContext, so I'll switch everything together to one FieldDescriptors API.

The plan is to implement ClassBinder and rename a to accept, and to cast to ObjectEncoderContext. The chain gets rebuilt with FieldDescriptors.tag(1), alternating property and next with tags 2, 3 and 4, and ends with seal, with Protobuf.class as the annotation type. The tag numbers and their order stay the same, and so does both throw paths in accept. SingleTypeAdapterRegistry, SerializerRegistry, ObjectCastHandler and EntityTypeRegistrar need the same change. Any callers of a(...) also need checking. A test should pin down that loading the class does not throw, that accept(null, ctx) throws a NullPointerException, and that a non-null argument throws a ClassCastException.